The push message log screen keeps refreshing after it has been left. Its once-a-second refresh goes on after the screen is destroyed, so a dead screen keeps updating its text and holds on to the activity. Once a log screen has been left, it should stop refreshing. This should be pinned down in the push tests.

Separately, the settings-screen helper in those tests is racy. The saves fired by loading the switches can land after the test's own save.

LogRefreshTask sets activity.logText from PushUtils.defaultValue and reposts itself on activity.refreshHandler every 1000 ms. Its comment says the loop runs until its callbacks are removed. MessageLogs probably never removes them on destroy, so the loop outlives the screen. The fix belongs in MessageLogs: clear the pending callbacks from refreshHandler when the activity is destroyed, and update the task's comment to say so. A flag checked inside the task would be more fragile than removing the callback at the owner's end of life.

For the test, I build a separate MessageLogs with Robolectric and drive it through pause, stop and destroy. I then change PushUtils.defaultValue and idle the main looper for 2 seconds, which is past the refresh interval. Its text must not contain the new value.

The settings helper has a different problem. It waits until the screen looks loaded. The switches that loading sets then fire saves of their own, and those can land after the test's save. I let those settle with a short sleep and a main-looper idle before returning the screen. That is crude but enough, since no signal for those saves is obvious here.